When a badge is sent with no network connection, or the store_badge request fails, the sending dialog opens and never closes, so the screen looks stuck. Sending should not start without connectivity, and any failed store_badge call should dismiss the dialog so the user can continue.

Right now, once the trimmed message is under 121 characters and empID and badge_type_id are non-empty, BadgesCardActivity builds a BadgesSendingSuccessDialog, shows it, and fires api/store_badge. Only the success handler closes that dialog. onFailureResponse is empty, so a failed request leaves the dialog open for good. I also go ahead with no connectivity check, which makes that failure case easy to hit.

I'll add a checkInternet("api/store_badge", false) call to the same condition, so the dialog and request are skipped when offline. I'll also have onFailureResponse close the dialog when apiName is api/store_badge. I null-check badgesSendingSuccessDialog because a failure could arrive when no dialog was ever created. I'd rather do both than only the failure path: the check stops a pointless request, and the handler covers errors during the call. I still need to check whether checkInternet itself shows feedback to the user. A test should confirm that no dialog appears offline and that a failed store_badge closes the dialog.